The Note parcelable code is hard to read and loosely typed. Its creator is a raw Creator that returns Object and Object[], so callers get no compile-time type checking. Local and parameter names such as "tmpRemeMode" and "i" are cryptic. The file should read clearly and be properly typed, with no change to how a Note is serialized.

Right now the Note(Parcel) constructor reads each nullable Boolean as a byte, where 0 means null and 1 means true. The reminder byte lands in a local called tmpRemeMode, which is an unclear abbreviation next to its siblings tmpChecked and tmpLockMode, so I am renaming it tmpReminderMode. writeToParcel takes its flags argument under the name "i". CREATOR is declared as Creator<Note> but built from a raw Creator, so createFromParcel returns Object and newArray returns Object[]. That compiles only with an unchecked warning and hides the element type. I am parameterizing it as Creator<Note>, narrowing the return types to Note and Note[], and naming newArray's parameter "size". Pure renames like these match the same cleanup happening in NoteDetails and AlertReceiver.

The wire format must not move. The order of reads and writes stays the same, and the byte convention for null and true stays the same. The main risk is typing the wrong local during the rename, so a round-trip test is worth having. It should write a Note whose reminderMode is null, then true, then false. It should read each back through CREATOR and assert that every field, lockPin included, comes back intact.